Several list screens built on SuperListActivity each keep their own private copy of the same bookkeeping. Each screen holds a field for the cursor the list currently shows and a small helper that closes the old cursor when a new one replaces it. The helper goes by different names in different screens. This infant death list screen carries one more copy, swapListCursor. It behaves the same as the others, but the duplication makes these screens hard to keep consistent. The wanted outcome is that every list screen, including this one, shares one common way of replacing and releasing its list cursor.

Today this activity declares a private listCursor field and a private swapListCursor(Cursor) method. The method closes the previous listCursor when it is non-null and differs from the incoming cursor, then stores the incoming one. It is called wherever the list gets a new cursor: the village selection handler, the initial load in onCreate, the sort click, the search, the year spinner's onItemSelected, and onResume. In onDestroy, after closing c, the code closes listCursor directly, then closes mydb and calls super.onDestroy(). The logic is sound. The trouble is that ECDeleted_list, ChildDeath, Preg_List, ChildReg_List and others each hold their own copy under names like replaceListCursor and setListCursor.

I'm moving the field and the helper up into SuperListActivity. There they become a protected listCursor and a protected replaceListCursor(Cursor next), with the same closing rule this screen's swapListCursor has. Here I delete the private field and the private method and rename each call to replaceListCursor. Keeping the private field would hide the inherited one, and the two copies would drift apart, so it has to go. I'm standardising on the name replaceListCursor because several siblings already use it.

An alternative the code suggests is to let the adapter own the cursor and swap it through CursorAdapter. Delivery_List appears to have leaned that way before with replaceListAdapter. That would change behaviour in every screen at once, though, and the lazy adapters here may not close cursors the same way. Tracking the cursor explicitly in the base class keeps the current lifecycle exactly as it is.

For onDestroy, I call replaceListCursor(null) instead of closing listCursor directly. The helper closes the held cursor because it is non-null and not equal to null, and it also clears the field, which the old code did not do. The order stays the same: c first, then the list cursor, then mydb, then super. One edge case is passing the same cursor twice. The identity check stops it from closing a cursor that is still live, and that behaviour carries over unchanged. The c field is a separate cursor that this change leaves alone. Also, in the village handler, the initial load and onResume, the cursor is recorded before or after setListAdapter depending on the call site. That ordering is unchanged, so only the call name changes at those sites.

Other subclasses need the same treatment so that none of them keeps a shadowing field. ChildReg_List's setListCursor and the others have to go in step. A test should check four things. Replacing the list cursor closes the previous one. Passing the same cursor again does not close it. After onDestroy the last list cursor is closed. And reselecting the village, the search, the sort and the year leave exactly one open list cursor.